In BTPeripheral, the code that closes the socket after a failed connect and the code that closes it after a failed read are duplicated word for word. If a fix to how a broken socket is released lands in only one place, the two paths drift apart. The connect-failure and read-failure paths should share one cleanup step, and their visible behaviour, events and log text should stay the same.

Today the connect path catches the failure, logs "Connection failed", sets connected to false and then runs its own try/catch around socket.close(). It logs a close IOException at info level as "Close failed with exception:" plus the message, and then emits BT_CONNECT_FAILED. The read loop does the same try/catch after interrupting readThread and clearing connected, and then sends BT_DISCONNECTED. The two blocks are identical. I want one private helper on BTPeripheral that both paths call, with a short doc comment saying a close failure is only logged. I could fold connected = false or the event emission into the helper too. I won't, because the two paths differ in their surrounding steps and events, and mixing them would make the helper a grab bag.

The order must not change: connected is cleared before the close, and the event goes out after it. The helper uses the same socket field both sites used, so a null socket would behave as it does now; whether that can happen is something to check separately. A test should force a close IOException on each path and confirm the matching event still arrives, with BT_CONNECT_FAILED for connect and BT_DISCONNECTED for read.